The Dao class in app.data.dao depends on InsertAdapter from a bare top-level `adapter` package, and the exercise adapter and statement types have vague names that hide what they do. Bring the dependency into the app's own package structure and give the exercise types names that state their purpose, so the data layer is easier to follow.

Dao currently imports InsertAdapter from the bare `adapter` package. It builds every adapter and statement once from one database: an insert adapter, two ExerciseAdapter instances with modes 0 and 1 used as delete and update, one ExerciseStatement kept as `statement`, and a second ExerciseStatement with mode 1 that is built and then discarded. The insert adapter now lives under app.work, so the import points there. Because the instance is created with `new`, its constructor signature (this, database, 11) probably must stay the same.

The exercise classes get clearer names. ExerciseAdapter, which works on the exercise entity, becomes ExerciseEntityAdapter. ExerciseStatement becomes ExerciseCountStatement, which suggests it runs a count-style query, though I should confirm that against its SQL. The constructor arguments and the mode values stay the same, and so does the second statement that is built and dropped, because its constructor may register itself with the database. Only names change.

I could keep the old names and move only InsertAdapter. That would leave the misleading names in place.

Renaming the classes means their source files and every caller must change too, including ExerciseCall, which reaches the fields. The field names deleteAdapter, updateAdapter and statement stay, so code that only uses those fields is not affected. A compile of the whole project plus a smoke test are enough here. The smoke test should construct Dao on a database and check that all four fields are non-null.